The recipe rating test only checks that a four-star grade reaches the account. It never checks what the user is told, and it never covers changing an existing rating. The test should rate a recipe four stars and then two. It should confirm the cloud keeps the last grade and that the user gets a thank-you toast first and an update toast second. Reading toast text should also stop being fiddly.

Right now ratesRecipe clicks lav_rating4 and asserts that grades["1001"] is 4. That is all it covers. The path where a rating already exists, and whatever message the app shows, goes unchecked. Meanwhile the server-error test reads its toast by hand: it takes ShadowToast.getLatestToast(), finds the first TextView in the toast's view and reads its text. Copying that boilerplate into every test that wants a toast is noisy and brittle. So I'll put a toast() helper on Cook.

The helper should return null when no toast has been shown. When the toast has no custom view, it should fall back to ShadowToast.getTextOfLatestToast(), because plain Toast.makeText toasts probably carry no view under Robolectric. Then the rating test can click four stars and expect recipe_rating_success. After that it clicks lav_rating2 and expects the grade to become 2 and the toast to be recipe_rating_update_success. That pins down both the overwrite and the different wording for a first rating versus an update.

The server-error test switches to the helper without changing what it asserts. In KitchenRecipeTest, the case that saves a recipe without a name can now also assert the recipe_input_name toast before checking that it stays on RecipeEditActivity.